The app's screens reach screen measurements (dp-to-px conversion, status bar height, screen width and height) through the helper class ScreenUtils2, while ScreenUtils in com.telnonia.baselib.utils is the one we want them to use. Move the food-habit screen and the other activities onto ScreenUtils so the app relies on one screen helper. Indicator sizing, margins and layout must stay exactly as they are today.

In HsFoodV1Activity, the UltraViewPager indicator is set up only when habitItems has more than one entry. It takes its radius, bottom margin and indicator padding from ScreenUtils2.dp2px(mActivity, …) with values of 4, 5 and 4 dp, and the class imports ScreenUtils2 for this. The fix is to change the import to com.telnonia.baselib.utils.ScreenUtils and call ScreenUtils.dp2px with the same arguments. I keep the same values and leave the gravity of 81 alone. Calling ScreenUtils avoids wrapping or aliasing ScreenUtils2, which would keep two helpers alive and defeat the point of having one.

The same swap goes into the other activities that use ScreenUtils2 for dp2px, px2dp, getStatusBarHeight, getScreenWidth and getScreenHeight. That includes the negative status-bar margins, the refresh header height and the splash check against 800 by 480. Some of these files are probably not open yet, so I need to search for every remaining ScreenUtils2 reference, or the build will mix the two. I still need to confirm that ScreenUtils has static methods with the same signatures that round dp2px the same way, since any difference would shift pixel sizes. A test should pin down that ScreenUtils.dp2px(context, 4.0F) returns what ScreenUtils2 returned at a few densities, and the same for getStatusBarHeight and the screen dimensions.